Several activity base classes repeat the same Hilt plumbing, copied word for word. InjectableActivity in app.viewmodel2, the VPN-permission base, SupportTicketInjectable, NotificationInjectable and probably others each carry it: lazy component-manager creation, generatedComponent, the default view-model factory, and saved-state-handle holder setup and teardown in onCreate and onDestroy. Any fix or change to that plumbing has to be made in every copy, and the copies can drift apart. I want that behaviour defined once and shared. Each per-activity base should hold only what differs between them, which is the injector it registers. Runtime behaviour must stay the same.

Right now InjectableActivity extends BaseActivity and implements GeneratedComponentManagerHolder itself. It keeps a volatile ActivityComponentManager that is created under componentLock with double-checked locking, and an injected flag. It wraps the default view-model factory through DefaultViewModelFactories. It calls initSavedStateHandleHolders in onCreate when the application is a GeneratedComponentManager, and clearSavedStateHandleHolders in onDestroy. The only part unique to this class is the constructor, which registers an ActivityInjector with kind 2. The sibling bases differ only in which injector and case number they pass.

I'll move all of the shared code into a new abstract ComponentManagerActivity in app.base, which sits between BaseActivity and the per-activity bases. An alternative would be a helper object that each base delegates to. That would still leave the interface methods and the lifecycle overrides duplicated in every class, so a plain superclass fits better. The field names and visibility stay as they are (public componentManager, componentLock, injected). The injector code, or generated activities, probably reads and writes these directly, so renaming them or making them private could break those callers. That still needs a look. The final modifiers on generatedComponent, getDefaultViewModelProviderFactory and componentManager stay too.

Every other base with the same body, such as the vpnpermission, support-ticket and notification ones, gets the same treatment. Any class that still extends BaseActivity directly needs checking. A test should confirm that a subclass still gets injected once, reuses the same component manager across calls, and still sets up and clears the saved-state-handle holders in onCreate and onDestroy.